When a member fills in a complete-your-profile card on the matches list, such as picking a college, an employer, or what they work with and their occupation, the choice is never saved to their profile. The card comes back the next time the list is built, so the member is asked again for details they already gave. The filled section should be saved to the member's profile. Once the save succeeds, the carousel should be built again without that card.

Today `openSearchActivity` in `MatchesListViewModel` only posts the search request. When the search returns, the fragment passes the result to `CompleteYourProfileHelper.handleSearchResult`, which fills the card's data and does nothing else. Nothing sends the result to the backend. The helper builds cards from the member's stored preferences, so the card probably keeps reappearing. I want a view-model method that takes the filled card and turns it into a `Profile` update. An education card becomes `Education` with `college1`. An employer card becomes `Profession` with `employer`. An employment card becomes `Profession` with `workingWith`, `occupation` and `industry`. The method hands that to `dataSource.updateProfile` with the card's type.

The employment card is the edge case. It can be half-filled, so I only save it when `card.isValid` holds, and the method returns null otherwise. Any other card type also returns null. The fragment has to null-check the result, observe it, and call `rebuildList()` on SUCCESS. Keying the mapping on the card classes keeps the fragment free of field names.

For the rebuilt list to drop the card, the stored member data must reflect the save. So `MemberData` gains optional `education` and `profession` fields, and the preference writer stores them. The helper then checks the saved education's college rather than the pending `college1`. A test should pick a college through the card's search, then check that the backend received it and that the "Add your college" card is gone.